The reporting pieces (logger, queue, uploader) do not fit together: they refer to each other by names that no longer match, so the module cannot be assembled into one pipeline sharing a single logger. Make the logger work with its current collaborators.

ReportingLogger currently checks AppContextBinder.isDebuggable before warning. DebugLog is switching to AppContextBinder.debuggable, so I use that same property here and both gates read one flag. formatReport calls ReportSerializer.serialize. The body sent to the server is built by the uploader, so I take the payload from ReportUploader.payloadOf instead. That way the logged report should match what is posted. I still need to confirm that payloadOf is public and returns the report's JSON string.

A collaborator probably reports queue read or write failures by calling recordError. I add it as a thin alias for logStorageFailure rather than renaming that method, because other callers may still use the old name. The debug gate itself stays the same: a warning is written only when the app is debuggable or a debugger is attached. A test should check that recordError emits the same storage-failure text, and that formatReport returns exactly the uploader's payload.